EmptyJob's constructor checks whether the job has a parent chain by reading the wrong field. It looks in the job's state slot instead of its parent slot, so a real parent ChildHandle is never found. The job should detect its parent link correctly so its empty flag reflects the actual chain.

In the constructor, after initParent(parent), the code takes JobSupport.stateUpdater, reads the value it holds for this, casts it to DisposableHandle and checks whether it is a ChildHandle. The comment says the parent link lives there. But initParent probably stores the handle it gets from attaching to the parent in the parent-handle field, not in state. The state slot holds the job's lifecycle state, which is probably never a ChildHandle, so the instanceof check fails and empty stays false even when there is a chain to walk. The cast to DisposableHandle could also fail if state holds something else. The fix is to read through JobSupport.parentHandleUpdater and correct the comment to match.

With no parent, the slot probably holds a no-op handle, not a ChildHandle, so empty stays false as before. I still need to check that parentHandleUpdater is reachable from this class. A test should build an EmptyJob with a real parent and assert that the chain walk runs, and build one without a parent and assert that empty is false.